Two user weather locations at the same coordinates, one with a city id and one without, compare as equal but do not find each other in a HashMap or HashSet. Lookups keyed by location fail. Equal locations must always hash alike so hashed collections behave correctly.

Today hashCode in WeatherLocation leaves CURRENT and DEFAULT hashed on type alone. For other types it mixes in cityId, and it adds lat and lon only when cityId is blank. Equals takes two locations of a type as equal when they share either a city id or their coordinates. So a USER location with cityId "1005" and one with a blank cityId at the same lat and lon are equal but hash differently, which breaks the equals/hashCode contract. Hashing coordinates alone would not work, because locations that are equal through a shared city id can have different coordinates. Since equality can rest on either field, neither can go into the hash. I'll hash on type alone and accept more collisions within a type. Location lists are probably small, so that should be cheap.

The test should build those two USER locations and assert that they are equal. It should then put one in a HashMap and get the value back with the other. The new test probably never starts the server, so stopServer needs to tolerate a null server.